The scroll FPS figure logged by ObservableRecyclerView comes out about 4% too low. A burst of 12 draws over 120 ms reports 96 instead of 100. Because these samples feed into scroll-performance measurements, the reported frame rate should be the real draws per second.

In trackFps, once at least 100 ms have passed since the last sample (or since scrollStartTime if no sample exists yet), the code turns drawCount into a rate by multiplying by 960F and dividing by interval. interval is in milliseconds, from System.currentTimeMillis(), so the correct factor to get per-second units is 1000. With 960 every sample is scaled by 0.96, and the value stored in fpsSamples is off by that much. The inline comment repeats the wrong arithmetic, so the comment needs the same fix.

I'll replace the factor with 1000F and correct the worked example in the comment. I'm not adding any new smoothing or units. The 100 ms threshold and the fallback to scrollStartTime stay as they are, so interval is never zero here. Anything that compares collected fpsSamples against a threshold probably assumed the old scale and still needs a look. A test should pin down that 12 draws over 120 ms yields 100.